SearchTask's field and method names are misleading. The Context field is called searchContext, which clashes with the SearchContext that getSearchContext() returns. The AppContext is called searchParams, though the rest of the code treats it as the session (SearchFragment reads it through getSession()). The status label is called countLabel, yet it holds the status text and not the count. getHostFragment() actually returns the activity's search host. The task is to rename these so they say what they hold, with no change in behaviour, keeping SearchTask consistent with the surrounding search code.

Right now SearchTask keeps an Android Context in a field named searchContext. It casts that to ScriptureActivity and asks for getSearchHost(), through a helper named getHostFragment(). It keeps the AppContext in searchParams and passes it to the SearchWorker. It writes status strings into countLabel, while countView shows the formatted result count. Each of these names points the wrong way. searchContext reads like the SearchContext object that getSearchContext() hands back. searchParams hides that the object is the session, which also holds the search results. countLabel is the status view.

So I will rename to plain, accurate names. The Android context becomes context, and attachContext assigns this.context. The AppContext becomes session, to match the getSession() wording already used in the fragment. The status label becomes statusView, and the helper becomes getSearchHost() to match the activity method it calls. I will also rename the public setter setSearchParams to setSession, and align the setCounters parameter names with the fields. I considered leaving the public setter name alone to avoid touching callers. But keeping the old name would preserve the very mismatch I am fixing, so it changes too.

This is a pure rename, and the edge cases stay as they are. updateStatus still checks statusView and countView for null. It still catches UnknownFormatConversionException from foundFormat and clears countView. The worker still gets the same AppContext through worker.setContext. Where a parameter shadows a field, I must write this. explicitly, in attachContext, setCounters and setSession, or the assignments would do nothing.

Other code has to change with this. Every caller of setSearchParams needs updating to setSession, probably in the search fragment that creates the task. I still need to search the project for any other references. A test would need no new logic. I would check that the build passes and that the status and count views still update during a search, confirming that setSession passes the session on to the worker.